After a user requests a refund, submits an evaluation, or sends a complaint, the screens they return to still show the old state of the order. The open order detail keeps offering the refund, the evaluation or the complaint that was just used, and the order list keeps offering the evaluation. The user has to leave and reopen the detail to see the real state. Both the detail and the list should update on their own as soon as the action succeeds. The detail must also stay open after a complaint, so the user lands back on the order they were looking at.

Today each of the three follow-up screens shows a toast and finishes. RefundConfirmActivity sets RESULT_OK before closing, but that never reaches the order list, and it is unclear whether the detail acts on it. EvaluateActivity and ComplainActivity report nothing. OrderDetailActivity starts ComplainActivity with plain startActivity, so it cannot learn that a complaint went through. That is why the refund test currently reopens the detail with detail(main, 1) before it checks for "退款进度": the detail that is already open never changes.

For refund and evaluation I want the same path that cancel already uses, which is posting OrderHandlerEvent(true, "") on the EventBus. Both the open detail and the list probably already reload on that event, so one post covers both screens. The complaint is different. The order stays done, and the comment I plan to put on the new handler says an order event, unlike a complaint result, can close the detail page. That would drop the user somewhere they did not expect. So for the complaint I switch the detail to startActivityForResult, have ComplainActivity set RESULT_OK on success, and reload the detail in onActivityResult only when the result is RESULT_OK. A cancelled or backed-out complaint then changes nothing.

The reloads are asynchronous, so the tests have to poll with waitFor instead of asserting right away. For refund, the test should wait until the open detail's left button reads "退款进度" and check that the right button is no longer shown. Evaluation should now start from the detail instead of the list row, so the test proves the open detail refreshes. Afterwards both the detail's right button and the list row at position 3 should read "删除订单".

For the complaint, the test should feed the result back to the detail with result(detail, complain). It should then wait for tv_complain to hide and assert that the detail is not finishing. That last check is the one that pins down why the complaint does not go through the event.